On the admin drug screens, saving does not wait for the server. Adding a drug shows "Yeni İlaç Eklendi" and leaves the form even when the save fails, and the typed data is lost. If the drug group list cannot be loaded, nothing tells the admin, and pressing save on the add form crashes. The edit form needs the same failure handling. Saves should report success only once the server accepts them. A failed add or edit should say so and keep the form filled in. A missing group list should be reported, and a record should still save without it.

In Fragment_yeniilacekle the save button checks that etken and etkileşen are not blank. It then calls addNewData with spinner.getSelectedItem().toString(), shows "Yeni İlaç Eklendi" and swaps in Fragment_duzenlemeEkrani, all straight away. The request's outcome plays no part in any of this. The group-list request has empty error and failure handlers, so when the server is down the spinner stays empty and silent. getSelectedItem() then returns null and the toString() call throws. I expect the edit fragment has the same shape, but it still needs a look.

The fix is to give addNewData a ResponseHandler. The toast and the navigation move into success, and error and failure show "İlaç eklenemedi." without leaving the fragment, so the fields keep what was typed. The edit save gets the same treatment with "İlaç güncellenemedi.". The group-list handlers show "Veriler yüklenemedi.". I also considered disabling save until the groups arrive. That would block an admin from fixing a record whenever that one request fails. So instead, add stores an empty group when nothing is selected. Edit should keep the record's existing group and not overwrite it with nothing, because there the record already carries a valid value.

The success message now appears asynchronously, and that changes the tests. In the AdminTest add test, the toast check has to come after find(records(), "Metformin"), by which point the request has completed. The delete test can no longer rely on App.idle() before counting adapter items. It should wait until the RecyclerView count reaches zero and then check "Veri başarıyla silindi.". It should also clear the search and confirm that Lisinopril really is gone from the full list, not just hidden by the filter.

Two new tests pin the rest down. The first opens the edit form for Sertralin while offline and waits for "Veriler yüklenemedi.". Back online, it changes sonuç and saves, then asserts that the record's group is still "Antidepresan". It then opens the add form offline, saves Metformin, and asserts that the group is "". The second opens edit online and waits until editspinner3 shows "Antidepresan" so that the group list is loaded. It saves offline and expects "İlaç güncellenemedi." with editsonucText unchanged. It then cancels, opens add, waits for spinner3 to fill, saves Metformin offline, and expects "İlaç eklenemedi." with etkenText still holding "Metformin".

The query screen gets the same load-failure toast in Fragment_ilacSorgulama. I am also fixing a few things there: a blank typed name is no longer added, a repeated name gets the duplicate message, and the empty check now uses source rather than adapter2. The text watcher is removed in onStop so that returning to the screen does not stack watchers. Its tests cover the blank and repeated names, the progress bar after leaving and returning, and the "Veriler yüklenemedi." text when comparing offline.